When a user leaves a workout screen mid-countdown, for example by pressing Home or switching to another app, the countdown keeps running in the background and can open the routine while the user is away. Leaving the screen should pause a running countdown instead. Coming back should continue it from where it stopped. A countdown the user had already paused or cancelled should stay that way.

Right now start() creates an anonymous CountDownTimer that ticks every 100 ms and is never stored anywhere. The only way to stop it is to set isPaused or isCanceled and wait for onTick to see the flag and call cancel(). Nothing in the activity lifecycle touches that timer. Once the user leaves the screen it keeps counting, and when it finishes it moves on to the routine with nobody watching. I'll keep a reference to the timer in a field so that onStop can cancel it directly and not rely on the next tick. onStop also sets isPaused, so any older timer that is still alive stops itself too. Because onTick already saves the remaining time in timeRemaining, start() can pick up from that value later.

To tell a pause caused by leaving the screen apart from one the user chose, onStop records a resume marker. It does this only when a timer exists and neither isPaused nor isCanceled is set. onStart checks the marker, clears it, and calls start(). That covers three cases: a user-paused timer stays paused, a cancelled timer stays cancelled, and a screen with no timer started yet does nothing. The same lifecycle handling is needed in the other workout activities that build their countdown the same way. A test should background the screen mid-countdown and check three things: the routine does not open, returning resumes near the same remaining time, and a timer paused by the user stays paused after returning.